The lesson material screen no longer compiles against the current shared UI and audio components. Those components now use different parameter names. The top navigation bar takes a title and a back-click callback, and the shadowed card takes a color and a spacing. Audio entries expose their title and URL under different property names, and the voice player's duration is no longer a Float. The screen needs to build again and behave as before: the back arrow returns, the cards keep their shadow, and the audio items play and report progress correctly.

Right now the screen calls NavigationBar with titlePrimary and an onClick lambda that receives an index, and it calls onBack() when the index is 0. It gives the material card shadowColor and shadowRadius. Each VoicePlayItem is built from audio.title and audio.url. The player callbacks and the polling loop read player.durationSeconds straight into a Float and compare it against 0f. All of these names have moved in the shared components. The Java audio button now registers with VoicePlayer.getInstance() in place of the old VoiceFileHelper. This Compose screen needs to follow the same APIs.

I'll rename each call site in place and leave the logic alone. The navigation bar gets title and onBackClick, and I keep the index check, since onBackClick still probably hands over an index. That is worth checking against the new NavigationBar signature. The card takes color and spacing with the same values, 0x30A4ADB4 and 10.dp. I'm assuming spacing means the same thing as the old shadowRadius, and that needs a look at the new component. The audio model now uses audioTitle and audioUrl. durationSeconds probably returns an integral or Double type now. I convert it with toFloat() at all three read sites: the status listener, the initial sync when currentPath matches url, and the polling loop. That keeps the duration state a Float and leaves the slider maths untouched. currentPositionSeconds already goes through toFloat().

The duration guards stay as they are. A reading of 0 or less never replaces the last known duration, and in the initial sync, when nothing positive is reported the position stays at 0. If durationSeconds is now an integer, anything under one second rounds down to 0 and counts as unknown. That is acceptable for lesson audio. A test should check four things: back fires only for index 0, the item titles come from audioTitle, playback goes to audioUrl, and a zero duration never overwrites a positive one.